When a read group's sub-indexes skip a value (for example 0 and then 2, with a reserved byte between them), the Ti protocol's list-based return parsing stops matching after the gap, so later rows never get their values. It should handle gaps the way the ModbusModel form already does.

The template-list overload walks the reply with an outer loop over the data and an inner loop over the rows. A row matches against a running `index`, and `index` moves only when a row matches, at which point the inner loop breaks. With sub-indexes 0 and 2 and nothing at 1, `index` stops at 1, and no row at that position exists. Every later outer pass looks for the same missing sub-index, so B and everything after it stay unset. The comment even describes this as having no padding between rows, which is wrong for templates that reserve a byte.

I'll move the increment out of the match branch and do it once at the end of each outer pass. A matched row and a skipped sub-index byte then each move `index` by one, matching the ModbusModel form. The `break` on match stays, and I'll reword the comment. ZTE and XiaoNiu have the same overload with the same flaw, so they get the same fix. The test should read address 1 from rows A at 0 (U16) and B at 2 (U8) against data E8 03 00 07 and check that B comes out as 7. That case is probably in the existing parameterised gap test, which needs a look to confirm Ti is among its protocols.